A header such as "Price[USD]" is treated as a hard type hint even though the bracket only holds a unit, which wrongly marks the column as explicitly designated. Brackets that name no recognised designation should be read as part of the name and leave the column's type to be inferred.

Right now, in the bracket-parsing loop, every word other than "recurring" sets hard to true before the type is worked out. The formula, measure, ignore, time, time-expand and dimension branches assign type directly, and anything else falls through to HintPair.stringToType(w). For a unit like "USD" that lookup presumably yields HintType.UNKNOWN, but the column still ends up hard with an unknown type. The fix is to compute the candidate into a local h and only commit it, together with hard = true, when h is not UNKNOWN. Doing the check once after the chain is cleaner than guarding each branch.

While I'm here I'll drop the separate "dimension" branch and let stringToType handle that word; I still need to confirm it maps "dimension" to DIMENSION so nothing regresses. A test should add "Price[USD]" to the header list and pin that isHardHint is false for that column while getObjectName still returns "Price". Existing assertions on the other hinted columns guard the recognised words.